When I send a text message in a chat, it can show up twice: once as the local echo right after sending, and again when the next server push arrives. A sent message should appear exactly once, and the push should only add messages from other people.

The chat test types "好的[开心]", taps sendText, and waits up to 3000 ms for that text to appear in AppDriver.texts(chat). It then finds the view and checks that it carries one ImageSpan. That check only asks whether the text is present. It cannot see a second copy of our own message brought in by the push that follows the send. Once that push merges our message next to the local echo, the list probably holds two entries, and the test still passes.

I want the test to fail on that duplication. After the existing wait, I let the app settle with AppDriver.idle(1000) so the push has time to land. Then I count how many times the text appears using Collections.frequency and assert it is exactly 1, which means importing java.util.Collections. A comment states the intent: the push carries only the others' messages. I still need to check whether the chat code itself needs a dedup fix for this test to pass.